ColumnRewriter no longer fits the condition-visitor contract. ConditionUtil.transform now asks visitors whether they match a node through matches and then calls rewrite, so ColumnRewriter has to answer that call again. Its table-alias check should also use the project's usual string helper.

Today ColumnRewriter exposes its match test as containsMatch, marked @Override. ConditionUtil.transform, which drives every visitor, now calls matches to decide whether a visitor takes a subtree and rewrite to replace it. AliasRewriter is already written against that contract. With the old name, the @Override no longer lines up and the class fails to compile. The fix is to rename the method to matches and leave its body alone: an AttributeOperand still goes to isMatchingColumn. Keeping a containsMatch shim would only add a second entry point that nothing calls.

While I am in isMatchingColumn, I am swapping StringChecks.hasText on the context alias for !ConfigUtils.isEmpty, to match the ConfigUtils.equalsIgnoreCase call just below it. One edge case needs checking: hasText probably rejects whitespace-only aliases, and isEmpty may accept them. I should confirm what isEmpty does with whitespace. I also need to check that any other callers of containsMatch are updated. A test should show that a column qualified with a different table alias is not rewritten, that one with the matching alias is, and that transform actually reaches ColumnRewriter through matches.